On the merchant application screen, pressing Apply with a complete form does nothing. The input check runs and shows a toast when something is missing, but a filled-in form is never submitted. Applicants cannot become merchants. A complete form should be sent to the server, the server's message should be shown, and the screen should close only when the application is accepted.

Right now onApplyClick calls preCheckInput and returns if it reports a gap. When the form passes, the method simply ends, so nothing is sent. The fix is to submit through ShoppingRequest.applyMerchant from that point. I pass the text fields (shop name, phone, ID number, address), the uploaded image URLs for the shop, licence and both ID card sides, the market id and name, the category id and name, the location's longitude and latitude, and the province, city and county. Store type is mapped from tv_store_type: "商城" becomes 2, and "市场" or an empty choice becomes 1. ApplyType is 2 for a merchant. The rider-specific arguments get empty strings and zeros. This relies on preCheckInput guaranteeing that market, category and location are non-null. That guarantee still needs checking, because otherwise the call throws a null-pointer error.

In the callback I parse resultJson with the shared Gson, toast "msg", and call finish only when statusCode is 200, so a rejection leaves the form open for correction. The callback also receives a non-null e on network failure. In that case resultJson is probably null and the parse would fail, which is worth guarding or at least noting. Tests should cover the store-type mapping, that the screen stays open on a non-200 response, and that it closes on 200.